The test suite's helpers for driving screens are scattered and duplicated. Opening the main screen and tapping by text live in a menu helper class. Reading an activity's binding, letting the looper run and choosing spinner entries are copied into both the citas and revision_vehicular step classes. The contacts test also has its own swipe routine that digs into ItemTouchHelper's private callback by reflection. I want these user actions gathered into the one shared screens helper so every test drives the app the same way, with no copies to keep in sync, and with swipes that behave like a real user's gesture.

Right now the contacts test reaches the contacts screen through Vistas.main(R.id.nav_panico), presses fab_add_contact, and takes the next activity from Screens.next. It undoes a deletion with Vistas.tap. For edits and deletions it calls a private swipe helper. That helper takes the first item decoration of recicler_view_mis_contactos_panico, casts it to ItemTouchHelper, reads the private field mCallback by reflection, and calls onSwiped directly on the view holder at the given position. It then idles 300 ms. This skips any touch handling and depends on the decoration order and on a private field name inside the support library, so a library update could break it without warning.

The larger need is consolidation. Pasos and Tramite each carry their own copies of binding, pasar, elegir and posicion, and Pasos also has opciones and sesion. Vistas holds main and tap. Screens is already the shared place every test imports, so I'm moving these actions there. Screens picks up the imports that go with that: Spinner, Adapter, DatePickerDialog, RecyclerView, MotionEvent, SystemClock, UserDataBaseRepository and others. The per-feature classes then keep only what is specific to them, such as Tramite's private opcion for the photo/gallery list.

For swiping I want one shared gesture that takes the RecyclerView, an adapter position and a direction, with 1 meaning right and -1 meaning left. Callers then stop needing the ItemTouchHelper constants. The MotionEvent and SystemClock imports suggest the shared version probably sends real touch events, so the item touch helper sees a drag. That tests the wiring the activity sets up instead of bypassing it. I could have just moved the reflection helper into Screens, but that would spread a fragile dependency on private internals to every future caller.

Edge cases: the row at the position has to be laid out before the gesture runs, or there is nothing to drag, so the shared swipe may need to let the looper run first. The gesture also has to travel far enough past the swipe threshold, or the callback never fires and the test just times out on its await. The contacts test keeps its own Screens.idle(300) after accepting a dialog. The local swipe's extra idle goes away, so the shared swipe has to settle things itself before dialog() looks for the latest dialog.

Test expectations stay as they are. Swiping right on row 0 must open the edit dialog, and accepting "4497654321" must show that number. Swiping left must empty the list and show empty_contacts. Tapping label_undo must bring "Rosa Pánico" back. Any other callers of Vistas, Pasos.binding or Tramite.pasar elsewhere in the suite still need a look so they move to Screens too.